The alert detail record has two fields whose names say the wrong thing. The 2-byte value after `scope`'s neighbour `precision`, called `shortCode`, is really the number of decimal places used to format prices. The 4-byte value after `scope`, called `amount`, is passed to the condition formatter as the alert's kind, not a quantity. The parsing code also uses throwaway buffer names like `c1`…`cD` and `d1`…`dB`, which hide which bytes feed which field. Anyone reading or changing the alert screens is misled. Please give these clear, accurate names without changing any parsing behaviour.

The detail record parser in DetailCodec reads a 4-byte record count. For each record it reads a fixed-width header, then a 4-byte leg count, then that many legs. Each leg is 99 bytes: a 4-byte index, five groups of three single bytes and ten 8-byte longs. Every field gets its own byte buffer, but the buffers are named `b1`, `c1` through `cD` and `d1` through `dB`. To work out which bytes land in which field, you have to count along the assignments. PositionFile parses the same header layout into a `DetailCodec.DetailRecord` with another opaque set of names, `aBytes` and `a0Bytes` through `a10Bytes`.

The bigger problem is two field names on DetailRecord. ConditionAlertScreen calls `QuoteFormatter.formatCondition(alert.amount, alert.shortCode, ...)` for every leg slot whose selector is non-zero. The screen test sets `shortCode = 2` and expects a last price of 1235 to show as "12.35". So `shortCode` is really the number of decimal places, and `decimals` says that. `amount` is the first argument to the formatter and is probably the alert kind that chooses how a condition is worded, not a quantity. Calling it `amount` also clashes with `Leg.amount`, which is a real 8-byte value. I'll rename it `alertKind`.

I'm renaming rather than adding accessors or comments. DetailRecord is a plain bag of public fields that callers copy one by one, and a comment on `shortCode` would not stop the next reader being misled at the call site. For the buffers, I'll name each one after the field it fills: `idBytes`, `sequenceBytes`, `decimalsBytes`, `kindBytes`, `legCountBytes`, `amountBytes`, `feeBytes`, and so on. The loop bound `m` becomes `legCount`. I considered folding the repeated allocate-read-decode steps into helpers, but that is a structural change to hot parsing code and goes beyond a naming fix.

Behaviour must not change. Every buffer keeps its width: 4, 7, 4, 20, 40, 2, 2, 4, 4, 2, 7 and 22 bytes in the header, and 4 plus 8-byte longs in each leg. Every field is still read in the same order, and the `is.available() > 0` guards on both loops stay where they are. Single-byte reads still cast the result of `read()`. At end of stream that gives `(byte) 0xFF` for byte fields and 0xFFFF for char fields, as the comments already say. Renaming a local buffer does not affect any of this.

Renaming the public fields breaks every reference to them. I need to update PositionFile's header parsing, the field-by-field copy in ConditionAlertScreen, and all five `formatCondition` calls there. ConditionAlertScreenTest sets `shortCode` in two places. I still need to search the project for any other readers or writers of `shortCode` or `amount` on DetailRecord. That includes serialize code that writes the header back out, which the PositionFile comment mentions. Any use of `amount` there needs care so that I don't rename `Leg.amount` by mistake.

For tests, the existing screen tests are the right anchor. With `decimals = 2` they should still produce "Last <op> 12.35" for each operator and the same joined, numbered output for multi-leg alerts. That shows the formatter gets the same arguments as before. Ideally I'd also have a parsing test. It would build a byte array with known values for the decimals and alert kind slots and a one-leg record, run it through DetailCodec, and check that `decimals`, `alertKind` and the leg's longs come back in the right fields. That fixes the byte offsets, so a later rename or reorder cannot quietly shift a field.